The step window's setup code and the error dialog pass bare numbers to Swing: a font style of 2 for the step text area and the algorithm list, a selection mode of 0 for the list, and a message type of 0 for the error dialog. Comments are the only thing explaining what these numbers mean. The code should say what it means directly, with exactly the same behaviour.

In the step window setup, `jTpasos` and `lista` both get `new java.awt.Font("Monospaced", 2, 14)`, and `lista.setSelectionMode(0)` is called. The comments beside them explain that 2 is italic and 0 is single selection. In the error method of the other class, `JOptionPane.showMessageDialog` gets message type 0, and a comment says that is `ERROR_MESSAGE`. Parts of the comments exist only to decode the numbers. They can drift from the code, and a reader has to trust them. I want to use `Font.ITALIC`, `ListSelectionModel.SINGLE_SELECTION` and `JOptionPane.ERROR_MESSAGE` instead. Their values are 2, 0 and 0, so the font, the selection behaviour and the dialog type stay exactly as they are. Then I can trim the comments down to what is still worth saying: that the list shares the text area's font, that only one algorithm row is highlighted at a time, and where the error icon comes from.

`ListSelectionModel` needs an import next to the other `javax.swing` imports. For `Font.ITALIC` I still need to check that the simple name `Font` resolves to `java.awt.Font` in this file. The existing calls use the fully qualified name, so an import is probably not there yet. `JOptionPane` is already used by that name, so it resolves. There is no logic to test here; a compile plus a quick look at the italic list, single-row selection and the error dialog icon is enough.